The player tests each carry their own copy of the same helpers. Each one builds a silent WAV clip, caches it as a progressive stream in ConfigLoader, and polls the main looper until a condition holds. The copies have already drifted. One takes whole seconds, one always makes one second, and the IMA ad test builds half a second inline. Fixing or extending them means editing every test class. I want one shared set of test helpers that all these tests use, with clip length given finely enough for sub-second clips, so the tests stay consistent and easier to maintain.

Today CorePlayerTest has a private wavClip() that delegates to wavClip(int seconds). That method writes a 44-byte RIFF/WAVE header for 16-bit mono PCM at 8000 Hz, fills the rest with zeroed samples, and writes it to a temp file. The class also has two cache overloads, which put the id and a single type 3 stream URL into a JSONObject and cache the result of Stream.parseStream through ConfigLoader. It also has await(BooleanSupplier), which idles the main looper in 50 ms steps with a 5 ms sleep for up to 10 seconds. MiniPlayersTest has its own one-second wavClip, a cache that also sets a name, and the same await. ImaAdsTest inlines a half-second clip and the caching inside clip(id), and has its own await as well.

The underlying problem is duplication. The bodies are nearly identical, but their parameters differ, and ImaAdsTest needs rate / 2 samples, which a seconds-based signature cannot express. That is why each class grew its own variant. I'll move the helpers into one public final class in the in.slike.player.v3 test package with a private constructor. It will hold wavClip(int millis), cache(id, url, json), cache(id, url) and await. Each test imports them statically, so call sites stay almost unchanged.

I chose milliseconds over keeping seconds plus a special case because one unit covers 500, 1000 and 3000 without a second overload. Samples become rate * millis / 1000. With int arithmetic that divides exactly for multiples of 1000 and for 500, giving 8000, 24000 and 4000 samples, which match the old sizes. Sizes that are not whole milliseconds of samples would truncate, but none of the callers need that. The multiplication happens before the division, so precision is kept. For clip lengths of a few seconds, rate * millis stays well within int range.

In this file the private wavClip overloads, both cache overloads and await go away and become static imports. The two call sites change from wavClip() and wavClip(3) to wavClip(1000) and wavClip(3000). The unused imports go too: Stream, FileOutputStream, ByteBuffer, ByteOrder and BooleanSupplier. File is still imported because the class uses it elsewhere. The JSON-taking cache overload keeps its behaviour of mutating the caller's JSONObject by adding id and streams. The chapters test relies on that, since its chapter data has to survive alongside the stream. MiniPlayersTest keeps a thin local cache(id, name, url) that passes a JSONObject carrying the name into the shared cache. ImaAdsTest's clip(id) becomes a one-liner over wavClip(500). The other changed test files probably also share these helpers, and they still need a look for leftover copies or stale imports.

The shared await has to keep the exact polling semantics: Duration.ofMillis(50) idles, a 5 ms sleep, and a 10-second ceiling. The tests tune their expectations around player threads advancing while the looper idles, so I won't tighten it. It also stays a soft wait that returns silently on timeout, and the callers assert afterwards, as they do now.

As for testing, the existing tests are the check. The player should still reach state 12 on the one-second clip in playsALocalClipAndReportsItsStatuses. The three-second clip with a chapter at st 2 should still reach state 7 and allow fastForward. The mini players and the IMA ad lifecycle should behave as before on their clips. If the generated bytes matched the old ones exactly, these run unchanged. A mismatch in the header or sample count would surface as a parse failure or a changed duration there.